The song list adapter is hard to read. The row button field is called "rank", though it shows a song's number and title and opens that song. The search loop uses an unclear variable name. The id check also wraps the id in a needless new String. Please clean this up without changing behaviour: row text, click handling and search results must stay exactly as they are now.

Today, each row's ViewHolder keeps the button found at R.id.tfStanza in a field named rank. getView fills that button with the song id, ". ", and the title. It sets a new click listener on every bind, because recycled views would otherwise keep the previous row's listener. The filter method refills songs from arraylist. An empty query brings back everything. Otherwise it keeps any entry whose upper-cased title contains charText, or whose id contains it as a substring. That loop calls each entry wp and builds new String(wp.getId()) before calling contains. The name rank says nothing about what the field holds, and wp is unclear. I am renaming them to songButton and song, which match what they are.

The copy via new String is redundant only if getId() already returns a String. The string concatenation in getView suggests it does, but I will confirm it in SongsInfo before dropping the wrapper. With a String, contains gives the same result on the original as on a copy. A null id fails with a NullPointerException in both forms, so nothing changes there. ViewHolder is public, so I will check that nothing outside the adapter reads holder.rank.

Tests should pin the current behaviour. A title search is case-insensitive. The id query "12" matches ids 12, 112 and 120. An empty query restores the full list. The button text stays "id. title", and clicking a recycled row still acts on that row's own position.